LoadingStateConfigurator passes raw integer resource IDs to the loading, empty and error state views. These numbers mean nothing to a reader, and they go stale whenever resources are regenerated. That can silently point at the wrong layouts. It should refer to the layouts by their resource names.

Right now applyStateViews calls setLoadingView, setEmptyView and setErrorView on a SimpleViewWithLoadingState with hardcoded values such as 2130903069. These are generated layout IDs frozen into literals. If a layout is added, removed or renamed, the R class renumbers and these calls could inflate the wrong view or crash, with no compile-time warning. The fix is to import tv.galsania.enjoyart.R and use R.layout.ls__inc_loading, ls__inc_empty and ls__inc_error. The compiler then checks that the layouts exist. I'm doing the same cleanup elsewhere: the color in AppConfig, the bools in FeatureFlags, the string in HistoryClearClickListener.

The mapping of each number to its name needs a check against the current R, so that loading, empty and error each keep their own layout. A quick instrumentation or Robolectric check can pin this down: each state should inflate the expected layout. Behaviour should otherwise be unchanged.